Two things go wrong with app updates and the cache, and both should work on a phone with an SD card. When an update is downloaded and an SD card is mounted, the package lands at the top of the shared card rather than in the app's own storage. It should stay in the app's own storage either way. If the download fails, the progress dialog stays up and nothing else happens. The user should instead see the network prompt and go on to Home. Also, Settings should still show a cache size of 0KB and clear the cache when the SD card's cache folder cannot be created.

Today `CheckForUpgrade` picks where to save `deal.apk` based on `Environment.getExternalStorageState()`. When the card reports `MEDIA_MOUNTED`, the file goes to `Environment.getExternalStorageDirectory()`. Only when no card is mounted does it use `mContext.getCacheDir()`. `installNewApk` repeats the same branch to find the file again. On most real devices the package therefore sits at the root of the shared card, where any other app can reach it. I want it in the app's own cache in every case, so both the download and the install must resolve to `getCacheDir()`. The two places must agree, or the installer will be pointed at a file that was never written.

The failure path is the second problem. The download loop catches `ClientProtocolException` and `IOException`, prints the stack trace and stops. Nothing dismisses `pBar`, tells the user, or calls `startAct()`, so a dropped connection leaves a spinning dialog on a launcher that never moves on. I'll add a small failure routine that runs through `handler.post`, because the download runs off the main thread. It cancels the progress bar, shows `StringConstants.NETWORK_CONNECTION_PROMPT` as a bottom toast and opens Home the same way the Cancel path does. While I'm there, I'll wrap the read loop in a try/finally so the input stream and `fileOut` close even when a read throws. I'll also replace the meaningless `Log.isLoggable("DownTag", length)` with a real debug log.

The third item comes from Settings. If a plain file named "priceoz" sits where the SD card's cache folder should be, the folder can't be created. Settings should then report 0KB and still let the user clear the cache. The fix probably belongs in the file cache or in how Settings measures and clears it, and I still need to look at exactly how that code handles a missing or uncreatable directory.

For the tests, `upgradeAtStart` currently runs without a mounted card, so it only exercises the branch that already used the cache dir. I'll set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before the upgrading launch. Then I'll assert that the installer intent's file has `upgrading.getCacheDir()` as its parent, alongside the existing checks on the name, MIME type and contents. That pins the mounted case, which is the one that matters.

For the failed download, I'll launch again against the mandatory server so the dialog has an Upgrade button, then stop that server before tapping Upgrade. The check itself has already succeeded by then, so only the download breaks. The test then waits until the latest dialog (the progress dialog) is no longer showing. It asserts that Home opens and that the latest toast is `StringConstants.NETWORK_CONNECTION_PROMPT`. This needs a `StringConstants` import, and it fits inside the existing try/finally that restores the normal server and stops `offer`. I'll extend the test's doc comment to mention the failed download.

For job 17, a separate test sets the card as mounted and creates a file named "priceoz" in the external storage directory. It asserts that `createNewFile` succeeds, so the test really starts from that state. It then builds `SettingsActivity` and checks that `R.id.file_cache_size` reads "0KB". Finally it taps Clear Cache, confirms with the negative button and waits for the "Cache cleared" toast. The mounted state set here does not persist past this test in Robolectric's shadow, so the upgrade test sets that state itself. These tests need imports for `Environment` and `ShadowEnvironment`.